The prescription screen's paste estimate and order-price code is hard to follow because its temporaries have meaningless names. The day-range estimate ("可服用约 X-Y 天") is computed in three places from values called val1/val3, val11/val33 and val22/val44. The per-order price adds a milling charge held in skillF and a paste-processing charge held in skill. Reviewers cannot tell which value is the lower day bound or which fee is which. Please give these locals descriptive names, with no change to the displayed text, the day ranges or the prices.

The adapter builds the "若每日N次，每次15ml~20ml，可服用约X-Y天" hint in three places: the initial bind and the kl_fu_ed and ri_ci_ed focus handlers. A comment already asks that all three be kept in step. Each place divides the estimated paste volume from calculateChuGaoLiang by the daily use count, or by 1 when isNoUseCount holds, then by 20 for one bound and by 15 for the other. Each result is floored and has 1 added, and they are printed as "X-Y". The comment's own example turns 105 per count into 5 and 7, shown as "6-8". The names of these values vary by branch: val1/val3, val11/val33 and val22/val44. So even the three copies that are meant to match do not read alike.

The fix is to name them for what they mean. The /20 value is the lower end of the range, so it becomes minDays. The /15 value is the upper end, so it becomes maxDays. I am choosing these names over something tied to the divisor, such as per20ml, because the string puts the /20 value first and the reader cares about the range, not the arithmetic. With the same names in every branch, a side-by-side read makes drift between the three copies easy to spot.

In the order-price loop, skillF is the milling charge for agent types 10 and 11. The inline comments mark it as 普通制粉 for type 11 and 优质制粉 otherwise, computed from getZFWeight against millingNum/millingPrice or excellentMillingNum/excellentMillingPrice. The later skill is the per-batch processing charge from the dose against jgBasicDose/jgBasicPrice. I will name them millingFee and pasteFee. Renaming only, rather than pulling the repeated SPUtils lookups into helpers, keeps this step easy to review. Extracting those lookups would be a separate change with its own risk around the null defaults ("30", "600").

Scoping matters because the same name now appears several times. Each minDays/maxDays pair is declared inside its own if or else block, so sibling branches do not collide. I still need to confirm that no enclosing scope already declares minDays or maxDays, since Java rejects shadowing a local. Likewise millingFee is declared fresh per loop iteration and pasteFee lives only in its else block. The branches for agent types 1, 2 and 8 further down probably have their own locals, and I need to look at those so the new names do not clash with anything there. Every expression, including the integer division and the floor-plus-one, stays exactly as it is. This is purely a readability change.

Other files in the same sweep get the same treatment: degree to ratio, decimalFormat to drugFee, radioButton to checkBox for a CheckBox, and flag to canLeave. Comments that mention the old names, like the ones about flag, should follow. Here no comment refers to val*, skill or skillF, so only code identifiers move.

For verification, a test should pin the hint text for a fixed drug list and use count in each of the three paths. That covers a dose-less case, a case with a dose, and a case where isNoUseCount is true, and the text must match what the code produces today. On the price side, one case for type 11 and one for type 10 should use a weight that is an exact multiple of the milling unit and one that is not. A paste order should use a dose that divides jgBasicDose evenly and one that does not. The totals should be unchanged.